The Cookie class, built by parsing a Set-Cookie value, carries more than it needs. It keeps an Expires attribute, a no-argument constructor, and setters and getters that nothing appears to use. That dead surface makes the class look mutable and complete when it only needs to hold what callers read: name, value, domain and path. The goal is to trim Cookie down to that, so it is easier to read and maintain, while parsing behaviour for the kept fields does not change.

Today Cookie's String constructor splits the cookie string. The first segment becomes name and value. Of the remaining segments it keeps Domain, Path and Expires, compared case-insensitively, and ignores the rest. Around that sit an empty constructor, setters for name, value and path, getters for value and expires, and a setter and getter for expires. As far as I can tell, the callers only build a Cookie from a header string and read the name, domain and path. I still need to grep the project to confirm that nothing calls new Cookie(), getmValue, getmExpires or any of the setters. Serialized or reflective use also needs a look. Removing mExpires changes the serialized shape even though serialVersionUID stays at 1L, so any stored Cookie objects would lose that field when read back.

I'm deleting the members rather than marking them deprecated, in line with the wider cleanup of unused accessors and fields elsewhere. The Expires branch goes from the parser, so an Expires attribute now falls into the "ignored" case like any other unknown attribute. Both Javadoc comments have to drop their mention of Expires. mValue stays as a field because whatever follows getmPath in the class probably still uses it. A test should pin down the remaining behaviour. Domain and path should be picked up case-insensitively, an Expires segment should not disturb parsing, and a null input should be handled as before.